Tests built on the shared test base class are flaky. Volley requests still pending when a test ends can answer after teardown and get delivered on the next test's main looper, which corrupts that test. Teardown should leave no in-flight network work behind, so that tests stay independent.

Today the @After method stopServer only stops the stub server and clears the incartoo.server system property. The app's VolleyQueue singleton lives on across tests, though, and its RequestQueue keeps running. A request started late in one test can finish after the server is gone, or just later, and its callback is posted to whatever main looper the next test has. The fix is to reach into VolleyQueue through the existing getStatic and field reflection helpers, read its requestQueue, cancel every request with a match-all filter, and stop the queue. I do this before server.stop() so nothing is still talking to the server when it shuts down.

The singleton may never have been created in a given test, so a null instance has to be skipped. The reflection calls can throw, so the method now declares throws Exception. I leave the singleton field as it is. A test should start a slow request, end, and check that no callback fires in the following test.